The label-drawing code in the German hacks GUI window wraps every x and y literal in an explicit `(float)` cast. This makes each of the eight label calls long and noisy, and it hides the numbers that matter. Those numbers must stay in step with the button rows, as the comment above them explains. I want these calls tidied so the coordinates read as plain numbers, matching the English settings window that gets the same cleanup. Every label must keep its exact position, text and colour on screen.

Right now `func_230451_b_` draws the title "Hacke", an empty label, and six feature labels such as "2X Gesundheit" and "Keine Reichwt". Each goes through `field_230712_o_.func_238421_b_`, with both coordinates written as `(float) 15`, `(float) 71` and so on. The casts add nothing. Every value is a small integer literal, and Java widens an int argument to a float parameter on its own. The casts only make it harder to check the label offsets against the button rows, which the comment (71 against 65, 48 against 41, and so on) asks a reader to do.

So I will drop the casts and keep every literal, string and colour argument exactly as it is. One thing needs a look before I trust this. If the font renderer has an overload of `func_238421_b_` that takes int coordinates, removing the casts would make the calls bind to it. That could change rounding or behaviour. If only the float version exists, the calls resolve the same way as before. All the values, including the negative ones such as -72 and -44, are exactly representable as floats, so nothing shifts. I will leave the empty-string label at 0, 28 in place, because removing it is not part of this cleanup.

The English `GUISettingsGuiWindow` has the same pattern in its eight label calls, so I will make the same edit there to keep the two screens consistent. To check the result, it is enough that the code compiles and that both screens show every label at the same pixel position and in the same colour as before.